Adapter delegates across the app fetch a view holder's context and resources through ActivityModule_ProvideArticleDecorationFactory, a dependency-injection factory class with no real connection to their work. Delegates should get the context straight from the holder, so that list code no longer depends on an unrelated factory.

In CheckInFilledDelegate, when data.showStreak is true, the code calls ActivityModule_ProvideArticleDecorationFactory.getContext(holder) to get a context. It then uses that context for getString with the streak wording, passing the userName only when it is not null. BoxsetDelegate, SectionTitleDelegate, the settings delegates, WatchInlineVideoDelegate and EnvironmentSpinnerDelegate follow the same pattern, and LeaderboardCurrentPositionDelegate gets resources the same way. Reaching into a factory class named for article decoration just to read a context off a view holder ties list code to the activity's injection wiring. It is also misleading about where the context comes from.

The ext package in co.ix.chelsea.screens.common.ext already holds holder helpers such as displayMetrics. I will use its holder.context and holder.resources extensions rather than writing holder.itemView.context out in each delegate, so every delegate reads the same way. In each file I drop the factory import and add the ext imports. Behaviour should not change. Tests should pin down that the streak text is still chosen by whether userName is null and uses the context of the view being bound. The other delegates need the same edit.